In CL_Parameters3.updateRecord, the flag that marks a record whose PAR_NAME matches the requested name is called ok1, a name that says nothing about what it tracks. Readers have to trace the loop to see what it means. It should be renamed to describe its meaning, matching the naming used in the sibling XML readers, with no change in behaviour.

updateRecord walks each RECORD and clears ok1 at the start of every record. It sets ok1 when a child's text equals _sName and is not "TRYS". Later children named PAR_VALUE are written only while ok1 is set, so a PAR_VALUE that comes before the name stays untouched. The flag works correctly, but "ok1" hides that it means "the name was found in this record". The same opaque name appears in the translation lookup, which probably calls for the same rename there, and in CL_Pirates a bean variable and node list have similarly unclear names.

I am choosing bFound over a restructure, such as breaking out of the loop or finding the name first. A restructure would change when PAR_VALUE is written relative to the name, and this task is naming only. All four uses must be renamed together: the declaration, the per-record reset, the assignment on a match and the check. A test should confirm that behaviour is unchanged. Only a PAR_VALUE after a matching name is updated, a null _sValue writes an empty string, "TRYS" is never updated, and a match in one record does not leak into the next.